The sent-image chat item no longer fits the reworked item base class its siblings now use. It still overrides the old member names, takes a dedicated click-handler type and calls the layout utility object with old binding field names. It should match the other sent items, so the chat list builds and binds images as it does today.

Today SentImageItem supplies its view binder as defaultCallback, maps isMessageDetailsVisible to isDelivered, and binds through bind(). It takes a MessageClickHandler. bindImageView clears imageViewPicture, then sizes and loads it through static AttachmentLayoutUtils calls. The sibling items are moving to a common shape. SentFileItem and SentMessageItem override childBinder as a (View) -> ViewBinding, expose isIncoming, isOutgoing and messageState, and implement bindView. Their click handlers are plain function types, and SentMessageItem's is (ChatEvent) -> Unit. I follow the same shape here. isMessageDetailsVisible maps to isIncoming and isLast to isOutgoing, as in SentFileItem. SentImageBindingFactory becomes the childBinder.

ReceivedImageItem already calls sizeImageAttachment and loadAttachmentImage as extensions on the image view, so I use that form on binding.primaryImage rather than keep the utility object. I keep clearing the drawable first so a recycled row never shows the previous picture. I keep the cast of item to SendAttachment and the click listener that routes through onItemClicked. Whether onItemClicked and the call sites that build this item accept the new handler type still needs a look. A test should check three things: the image is cleared, then loaded with the attachment and session token; a click reaches the handler; and the three flags reflect the message.